Three problems in the trajectory map drawing need fixing. Node circles are sized from a value that does not match each node's own size. A curve whose segments are all short prints "wrong" and is left without a region. Flows are sorted by comparing an unrounded value against a rounded one. Nodes should draw at their intended size, every curve should get a region, and flow ordering should be consistent.

For the node shape, the ellipse is built from tempNodeSize, but the per-node size array ndsizes already holds the size for node i. The ellipse should use ndsizes[i] for both the offset and the diameter, keeping the existing factors of 30/3 and 30/1.5. I'm assuming ndsizes is a float array filled earlier in the same loop. That still needs a look, because if it isn't float the arithmetic changes. In the region pass, tempRegID stays -1 when no segment qualifies, and the code only prints "wrong". The next step uses the region ID, so -1 is probably an out-of-range index or just a wrong value. A reasonable fallback is the region with the greatest accumulated lengthInReg. I start at index 0 and take a later index only if it is strictly larger, so ties go to the lowest index.

In WeightedFlow's compareTo, bF.value is rounded but this object's value is not. That makes the order asymmetric: a.compareTo(b) and b.compareTo(a) can disagree. It breaks the sort contract and can make the sort throw or misorder. Rounding both sides fixes it, and flows that round to the same value compare equal. Tests should check that a node's shape bounds match ndsizes[i], that an all-short curve gets the longest region, and that compareTo is antisymmetric for values such as 2.4 and 2.6.